When a user has no PK team, the delayed jump from the code-character screen opens the personal ranking page without any type, so it does not show the type "2" ranking. It should open the same type "2" view as users who have a team.

Right now, inside the delayed Runnable, the empty-team branch (teamList null or size 0) builds a Bundle and puts type "2" in it. It then calls IntentUtil.gotoActivity with only the activity class, so the bundle is never used. RankingListPersonalActivity therefore starts with no extras. It probably falls back to some default type, not the one we want. The other branch, with a team, passes room_uuid and type "2". The comment even says the no-team case opens without extras, which matches the bug and not the intent.

The fix is to pass the bundle through the gotoActivity overload that takes a Bundle, which the team branch presumably already uses. Building a new bundle elsewhere would add nothing. I'll also update the comment so it says the no-team case gets only type "2". Nothing else needs to change. A test should check that with an empty or null teamList the launched intent carries type "2" and no room_uuid.